The worker's debug logging turns command bytes into hex text through an opaque helper, M4_2.a. Readers can't easily tell what it does, and the same helper shows up in other files too. The logging should use the standard library's hex conversion, with the hex form that appears in the logs kept as it is.

Right now, in ServiceHolder, deleteCommand logs the delete command's bytes through M4_2.a, casting command.a to ByteArray. executeCommand does the same for its command argument. Those two calls are the only reason the file imports E2.M4_2. It is probably a hex encoder, since CharacteristicController and SuspendLambdaImpl use it the same way. I will switch both to the Kotlin ByteArray.toHexString() extension, which in Kotlin uses the default HexFormat. The Java code in SuspendLambdaImpl calls it the same way, passing HexFormat.Companion.getDefault(). With both call sites moved, I can delete the import.

The write and lock logic stay the same, so only the log text depends on this. I still need to check that M4_2.a gives lowercase output with no separators, because that is what the default format produces. If it differs, logs and anything that parses them would change. toHexString is also marked experimental in the standard library, so the project's opt-in settings need a look. A test should pin down the exact hex string for a known command byte array.